Today a PDU can be moved under a different FlexRay TP channel pool owner, or detached from one, without any permission check. Other relations are protected against writes by callers that lack rights. Changing this ownership relation should be refused with the project's unauthorized-model-access error when the caller has no write access. Otherwise the access rules can be bypassed through this setter.

The setter for the flexrayTpChannel_pduPool_Owner relation in MNPduImpl compares the current owner against the new value. It uses _mdfElementOwner when the element is currently in this parent role, and null when it is in another role. It goes ahead only when they differ. After that it releases the old owner through whichever role holds it and links the new one, and nothing checks whether the caller may do this. Sibling owner setters in other generated classes are getting the same guard. The pattern is to call hasWriteAccess with the relation name and the new value, and to throw GUnauthorizedModelAccessException naming the relation if the call returns false.

I put the check inside the "value differs" branch, before any old-owner release or undo-log entry. A no-op set then never fails, and a refused change leaves no half-detached state. Passing null still goes through the check, so detaching needs rights as well. The relation string has to match the name hasWriteAccess expects, which probably still needs a look. A test should show that a denied caller gets the exception and the owner stays unchanged, and that a same-value set passes without any check.